The mapper that turns chapter detail models into domain objects no longer compiles. `ChapterDetail` now attaches mapped content through an instance-level `withContent` call rather than a static helper. `PaginationModel` now takes a type parameter, so the raw cast in the pagination case is rejected. Update the mapper so cases 7, 8, 10 and 25 build the same results as before and the project builds again.

Cases 7, 8 and 10 each cast `p` to `ChapterDetailModel`, build a chapter detail with `t_2.toChapterDetail(...)`, and pass it together with `chapterDetailModel.content.mapToContent()` to `ChapterDetail.withContent(...)` as a static-style call. That static form is probably gone now and the method lives on the instance. So I'll chain `.withContent(content)` directly onto the result of `toChapterDetail`. The three cases are identical, and the comment says so. I could merge them into one branch, but I'll keep the separate branches and only change the call shape. That keeps the edit small and leaves the dispatch by `caseId` alone.

Case 25 casts `p` to a bare `PaginationModel`. Since `PaginationModel` is now generic, Kotlin needs a type argument. The item type can't be known at this point, so a star projection, `PaginationModel<*>`, is the honest choice. I still need to check that `f0_2.Q` and the `PaginationMapper(p, 1)` constructor accept the star-projected type, and that no other casts to `PaginationModel` remain elsewhere. A test should confirm that cases 7, 8 and 10 return a chapter detail carrying the mapped content, and that case 25 still hands both the model and the mapper to `Q`.